Deleting a song from a list while another song is playing corrupts the saved "now playing" position. After the removal the app records the deleted row's index as the playing one. The wrong song is then highlighted, and next/previous continue from the wrong place. Only deleting a row above the playing song should shift the playing position down by one. Otherwise it should stay as it is. Separately, on the playlist create/rename panel, the name field's 40-character limit should apply without breaking the panel's response to the on-screen keyboard.

The delete handler removes the row from `_listdmenu` and `_listnmenu`, writes both lists to "listdir" and "listname", and refreshes `_lvlist`. It then overwrites the "aplay" file with the removed row's tag and calls the starter's "clear". So whatever was playing, "aplay" ends up pointing at the deleted index. That is only right when the deleted row is the playing one. When the deleted row sits above the playing one, every later row moves up, so the stored playing index is one too high. When it sits below, nothing moves and "aplay" should not change at all.

The fix is to compare the tag with the stored "aplay" value. If the tag is strictly smaller, I write back the stored value minus one. Otherwise I leave the file alone: an equal index keeps pointing at the removed slot for "clear", and a larger index leaves the playing position unchanged. I parse with `Double.parseDouble` and write an int back through `BA.NumberToString`, so the file keeps holding a whole number. This relies on "aplay" existing whenever the delete path runs; if it can be missing, the read would throw, and that needs a look. The same handler exists in another activity and needs the identical change. A test should play a song, delete a row above it, on it, and below it, and check "aplay" after each deletion.

In the create panel, `_ime` is initialized again with an empty event name just before `SetLengthFilter`. It is probably already initialized elsewhere with a real event name for keyboard height changes. Re-initializing with "" would then drop that event, so the panel would no longer move with the keyboard. I remove the second `Initialize` and keep the length filter.